The splash screen and its ad base class call shared utilities through single-letter aliases such as `MainThreadHelper.a`, `AppCache.a()`, `SpUtil.i`, `.a` and `.b`, and `AppUtil.a` for the version name. These names say nothing about what the calls do. Reading the startup flow means looking up each helper every time, and the alias layer is one more thing to maintain. The utility classes should expose only their descriptive names, and every caller in the splash flow should use those names. Startup behaviour must not change at all.

In its current form, `SplashActivity` reaches the shared helpers through short aliases, and so does `BaseSplashAdActivity`. `MainThreadHelper.a(runnable, 1000)` delays `routeByLogin()` or `navigateNext()`. `AppCache.a()` supplies the context for channel lookup, image loading, sharing, file constants and environment config. `SpUtil.i(...)` returns an instance, and `.a(...)` or `.b(...)` on it write the UUID and read `isReadProtocol`. `AppUtil.a(context)` returns the version name. In `SpUtil`, `MainThreadHelper` and `AppCache` the aliases are one-line delegates to methods that already have proper names: `getInstance`, `putString`, `getBoolean`, `postDelayed`, `getContext`. `AppUtil` is different: its version-name method has only the short name, so it needs a real rename to `getVersionName`, not just the removal of a delegate.

I could keep the aliases and mark them deprecated. That leaves two names for each operation, and nothing makes anyone migrate. I'd rather delete the delegates and move the callers in the same step, so the compiler points out any call I miss. Every alias forwards directly, so behaviour stays identical: the same 1000 ms delays, the same SharedPreferences names and keys, and the same `false` default for `isReadProtocol`. `AppCache.getApp()` also stays, since it already uses a proper name.

I'm keeping the scope narrow. Other short names on these lines, such as `OAIDHelper.a.a`, `SessionHelper.a.a`, `ImageLoader.a`, `IcedShare.a`, `AdsManager.a` and `NetworkManager.a.a().a`, belong to classes I'm not changing here, so they stay as they are. `FileConstants.a` and `LogUtil.a` become `init`, which means those classes need the matching rename. After that, anything else in the project that still calls the deleted aliases or the old `AppUtil.a` will fail to compile. I need to search for those callers and fix them, including both `postDelayed` sites in `BaseSplashAdActivity`.

A clean build is the main check. Beyond that, a test should pin down that the UUID written under `SPConstant.Config.UUID` in `SPConstant.Config.SpName` is still built from channel plus version name plus app id. It should also check that `getVersionName` returns an empty string when the package info or its versionName is null. A last case: with the protocol unread, `initApp` does not run, and with it read, it does.